The filter that picks the ids of locally registered BLE devices (protType "4") only lives inside the BleHiLinkDeviceManager constructor. The add-device flow in DeviceAddManager now needs to re-read that same set of ids from the local store. Today it can only get them by copying the filter, and a copy would drift from the original. I want the same filter, with the same interconnect-device handling and the same error handling, to be usable from outside the constructor. The constructor should behave as it does now.

Right now the constructor makes an empty ArrayList and passes an anonymous ResultCallback20 to GetDeviceInfoUtils.getAllHilinkDevicesFromLocal. It then assigns the same list to mLocalDeviceIds straight away, so isRegistered returns false until the callback fills the list. The callback only logs a failure on a non-zero error code or a non-List result. Otherwise it converts the result to HiLinkDeviceEntity and skips null entries and null DeviceInfoEntity. For protType "4" it adds the serial number of ordinary devices. For interconnect devices it adds the MAC, but only when the MAC differs from the entity's deviceId. A ClassCastException is logged and swallowed.

DeviceAddManager needs this same list of ids again, reread from the local store, and the logic is locked inside an anonymous class. I could add an instance method on the manager that re-queries and replaces mLocalDeviceIds. That ties the re-read to the singleton's field, and it decides for the caller where the results go. I could also copy the loop into DeviceAddManager, but then the interconnect MAC rule and the protType check would exist twice. The cleaner fit is to turn the callback into a public static nested class whose constructor takes the List<String> to fill. The manager's constructor passes its own new list and still assigns that list to mLocalDeviceIds right after starting the query. DeviceAddManager passes whatever list it wants filled.

Making it static means the body may only touch static members of the enclosing class. It uses TAG and fuzzyData, so I need to confirm that fuzzyData is static. If it is an instance method, the nested class will not compile without changes there. The body itself stays as it is: same log strings, same early returns, same catch. I'm only re-homing the code and not changing its behaviour. The field is typed as List rather than ArrayList so a caller can hand in any mutable list.

Some edge cases stay exactly as they are. An error or a non-list result leaves the caller's list untouched, not cleared; if someone reuses a list that already has entries, those entries remain. That is worth knowing on the DeviceAddManager side, which should probably pass a fresh list. The callback adds entries on whatever thread delivers the result, while readers may look at the list at the same moment. That was already true for mLocalDeviceIds, and sharing the callback neither fixes nor worsens it.

Beyond this file, DeviceAddManager has to build the callback with its own list and call getAllHilinkDevicesFromLocal. I still need to check that call site. I also need to check whether anything else assumed the callback was private to this class.

A test should drive the callback directly with prepared results and check the list afterwards. A protType "4" entity that is not an interconnect device should add its serial number. An interconnect device whose MAC differs from its deviceId should add the MAC, and one whose MAC equals its deviceId should add nothing. Other protTypes, null entities and null device info should be skipped. A non-zero error code or a non-List object should leave the list untouched. One more test should confirm that the manager's constructor still exposes the list it passed in, so that later callback results appear in mLocalDeviceIds.